In PerformanceAnalysisTask, getInputStream concatenates the included measurement files into one stream. If opening one of the files fails partway through, the files already opened stay open. The build should fail with the same BuildException, but without leaking those open file handles.

Today getInputStream builds a Vector of streams inside the try block: a leading wrapper element, one stream per included file, and a closing "</xml>" stream. It then returns a SequenceInputStream over them. When an IOException occurs, the catch only throws a BuildException. Every FileInputStream already added to the vector is dropped without being closed. The vector is also declared inside the try, so the catch cannot see it.

I will move the declaration of vector above the try. In the catch, I will wrap vector.elements() in a new SequenceInputStream and close it. Closing a SequenceInputStream closes each stream it holds, which saves writing a loop over the vector by hand. Any IOException thrown during that close is swallowed, so the original error is still the one reported. The in-memory ByteArrayInputStreams in the vector are closed too, which does no harm. A test should make a later file fail to open and check that the earlier files have been released.